On the defect report screen, any parseable server reply currently blocks further sends, even when the reply is not "Success". A user whose report failed cannot resend it from this screen. Only a confirmed successful submission should lock out resending.

Right now the background task reads the "message" field from the JSON reply and sets sentfeedbackalready to true before it checks for "Success". The click handler skips attemptSendFeedback whenever that flag is set. So an error message from the server, or any reply that parses but is not a success, silently disables the send button. That is the bug. The flag is meant to stop duplicate reports, not to stop retries after a failure.

I'll make the flag depend on the message itself, using the same case-insensitive equalsIgnoreCase("Success") match the later check already uses, so the two agree. I'll also fix the comments in the click handler and the reply handler so they describe the new rule. If getString throws, the flag is never assigned here, so what the user sees in that case probably depends on the flag's prior value and needs a look. A test should cover two cases. A "Success" reply in any letter case blocks a second send. A non-success reply, such as an error message, still allows attemptSendFeedback on the next click.